The Cua3 display programs still rely on the old generated module classes and packages. The shared modules have been renamed and moved out of the catch-all Bua3 and XX packages. The base module now lives in its own base package, key handling sits under operations, inventory helpers sit under inventory, and the message module has a readable name. The base module's parameter and settings data structures have also been renamed. Until every program that injects these modules is moved over, nothing compiles. This program has to use the new names while its runtime behaviour stays exactly the same.

This program imports twelve shared module classes and calls into them. The base module comes in as ua3Bua3 and the message module as ua3MUB, injected into the field £Mub. AUA is handled through ua3AUA, and two helpers, CKO and DA8, are imported from the Bua3 package. The key module ua3KEY comes from the XX package. In the navigation routine the program checks bua3Module.b£2$ds.££b£2j against "1" before it looks at the keyboard indicator and may call B£NAV0. Those classes and packages have now been reorganised. The base module becomes BaseModule in a base package, which also holds ua3CKO and ua3DA8. AUA becomes AuaProgram and stays in Bua3. The message module becomes MuModule, and ua3KEY moves to operations. The old imports therefore no longer resolve.

The fix is limited to references. I change the imports, retype the injected fields and rename the one data-structure access from b£2$ds to paramsDs. I keep the field names the same, bua3Module, auaModule and £Mub, so the rest of the large method bodies need no edits. Renaming the fields as well would touch far more lines and add risk for no gain. The sibling programs follow the same pattern: they keep their field names, and where they read b£1$ds they switch to settingsDs. I should still search this file for any other b£1$ds or b£2$ds uses beyond the one I know about. Any that remain would break the build. I also need to check that ua3DEC, ua3DMS, ua3FUN and ua3RITES really do stay in Bua3.

The ££b£2j flag and the "1" comparison stay exactly as they are, and so does the B£NAV0 call with indicator 35. Behaviour should not change. A test should cover the navigation path: with the parameters flag set to "1" and the keyboard indicator on, the navigation program is called. With the flag set to anything else, it is not. The test should also confirm that injection resolves all the renamed module types.